The presenter's tip dialogs are named after operations they have nothing to do with. The delete flow shows its permission, classification-level, network-exchange and file-locked tips through fields called deleteQueue, moveQueue and shareQueue. The download flow uses downloadQueue, uploadQueue and copyQueue for missing-file, no-permission and level-too-low tips. A reader can't tell which dialog belongs to which error, and comments have to explain things like "this uses moveQueue's dialog". The fields should be named for the error tip each one shows. Which dialog each error uses, and how each dialog behaves, must stay exactly as it is.

Today DocListPresenter holds six TipDialogHelper fields. In DeleteCallback, a no-permission error in a multi-file batch shows its tip on deleteQueue with a RetryNoPermission listener. A classification-level error uses moveQueue with RetryLevelLower. Network exchange and a locked file both go through shareQueue, with RetryNetworkExchange and RetryLocked. On the download side, DownloadCheckCallback sends a missing file to downloadQueue, a level mismatch to copyQueue and a denied operation to uploadQueue. ItemDownloadCallback also uses uploadQueue for its permission denial. The names read like per-operation queues, but each field is really the dialog for one or two error kinds inside the delete or download batch. The inline comments exist only to make up for that.

I want a rename that keeps every instance where it is. Merging the fields or splitting them by operation would be a bigger change. Each helper also carries its own show-enabled state and listener. deleteQueue and moveQueue are built with listView and shareQueue is not, so regrouping could quietly change behaviour. So deleteQueue becomes deleteDeniedTip, moveQueue becomes deleteLevelTip and shareQueue becomes deleteBlockedTip. On the download side, downloadQueue becomes downloadMissingTip, uploadQueue becomes downloadDeniedTip and copyQueue becomes downloadLevelTip. The network-exchange and locked cases keep sharing one helper. That is why it gets the broader name "blocked" and not a name tied to one of the two errors.

The rename has to reach every use. That means the field declarations and both places that construct the helpers: the full constructor and the earlier block that re-creates only the three download helpers. It also means resetSelectionState, which re-enables the three delete tips when nothing remains, plus DeleteCallback, DownloadCheckCallback and ItemDownloadCallback. The comments in DeleteCallback that name moveQueue and shareQueue need rewording so they don't point at fields that no longer exist. I'll still search the project for other uses of the old names before calling it done, since anything missed simply fails to compile.

A test should pin down that each error kind still reaches the same helper instance as before. Denied and level errors in delete must stay on the two helpers built with listView. Network exchange and locked must share the one built without it. Each download error must stay on its own helper. It should also check that resetSelectionState still re-enables exactly the three delete tips. The listener classes and messages don't change, so any difference in dialog behaviour would mean a mapping slipped during the rename.